The activity that shows the attendance recap for a class, and the code that exports it to a spreadsheet, is full of casts the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the target type, and every spreadsheet cell index is forced to a short. The warnings bury real problems in the IDE and make the code noisier than it needs to be. The same pattern appears in other screens too. The code should read cleanly, with no redundant-cast warnings. What users see, and the exported sheet's layout and contents, must not change.

Today `DataAbsensi.onCreate` looks up the ad banner, the class title text, the recycler view, the progress bar, the swipe container and the back button. Each lookup casts the result of `findViewById` to the field's declared type. The nested `MyViewHolder` does the same for its image views and its total counters (`totalsakit`, `totalijin`, `totalalpa`, `totalhadir`). The export routine builds an `HSSFWorkbook` with a single sheet. It writes the class name into row 1, a header row at row 3 with "No", "Nama Siswa", "Hadir", "Sakit", "Ijin", "Alpa", and then one row per student starting at row 4. It also overwrites cell 4 of the first row with the "Total Jurnal" count. Every `createCell` call passes its column as `(short) n`.

Both kinds of cast are leftovers. `findViewById` is generic on current SDKs, so the return type is inferred from the assignment target and the explicit cast adds nothing. The compiler still inserts the runtime check at the assignment because of erasure, so a layout that held the wrong view type would fail just as it does now. For the cells, the `HSSFRow` API being compiled against accepts an int column index, which makes the short narrowing pointless. A short widens to int anyway, so the column each cell lands in is identical. If the library also keeps an older short overload, dropping the cast moves the call onto the int form. That is probably the one it prefers, but it is worth a quick look at which overloads are on the classpath.

I could suppress the warning with an annotation, or leave the file alone and just tune lint. But the casts carry no information, and removing them is the honest fix. I am not touching anything else in these methods: the rows, the column numbers, the strings, and the hadir arithmetic (`sizesakit - (sakits+ijins+alpas)`) stay exactly as they are. The debug `System.out.println` calls are outside this cleanup. So is the quirk that "No" is written as `""+i`, which starts at zero, and so is rewriting the Total Jurnal cell on every loop pass. Those are separate questions.

One edge case to watch: in a few places a cast names a type that differs from how I would guess the field is declared. In another screen, `progressBar` is cast to `LinearLayout`. Without the cast, inference follows the field's declared type, so I need the field declarations to match what the layouts really contain. The build will tell me if a field's type can't be inferred or if an assignment was relying on the cast to pick a narrower type. The `progressBar= findViewById(...)` spacing in this file is odd, but it is harmless and can stay.

The same redundant patterns show up in `DataNilai`, `JurnalFragment` and `DataKelasExport`. That includes lookups on dialogs, on a fragment's root view and inside a `GridView` adapter's `getView`. I'll sweep those in the same pass so the warning count actually drops rather than just moving around. Any other screens that build spreadsheets with short-cast indices probably need the same treatment, and I still need to check them.

There is no behaviour to assert beyond "nothing changed." The project must compile without new errors, and lint should no longer report redundant casts in these classes. Each screen should still open and bind its views without a ClassCastException. For the export, a test or manual check should generate the sheet for a small class and confirm the header labels sit in columns 0 through 5 of row 3, student rows begin at row 4 with the same values, and the Total Jurnal text is still in column 4 of row 1.